The H5 payment flow imports and calls `io.reactivex.g_2`, which is not a class RxJava exposes. The same unclear name appears across other modules, including the Retrofit API interfaces. The code should use RxJava's real reactive type under its proper name, so that it compiles and stays readable.

Today `H5PayManager.doPay` opens the order URL in the browser. It then means to wait two seconds and show the `PayResultPop` confirmation. It builds that delay with `g_2.f3("")`, imported from `io.reactivex.g_2`. RxJava names its reactive type `Observable` and its single-item factory `just`, so this call and its import probably do not resolve. The fix is to import `io.reactivex.Observable` and start the chain with `Observable.just("")`.

The rest of the chain also uses unclear operator names: `r1` for the two-second delay, `y5` for subscribe, and `k0` on the XPopup builder. I leave those for a separate pass and change only the type and the factory, matching what the other files get. The API interfaces swap their `g_2<Response<...>>` return types for `Observable<Response<...>>`. `ImageCompressor` uses `Observable.just`, and the dialog helper starts its timer from `Observable`. All of them have to move together, or type mismatches show up where callers subscribe. A test should confirm that the popup appears about two seconds after `doPay`, and that each module builds against the real RxJava type.